The thread-local clearing calls are inconsistent across the agent. Some call sites use clearAllThreads(), others use clear(), and the context setter for an async child's detail is ambiguously named. Resetting state across all threads should go through one uniform, clearly named operation, so that reset paths behave predictably and read clearly.

In the tracker's reset path, the code first resets the dispatcher and pending errors. It then calls currentExitCall.clearAllThreads() and this.suppressed.clearAllThreads(), each wrapped in a catch for ReflectionException2 that logs unless the exception is suppressed. Elsewhere, the JDBC state holder and the hotspot interceptor call clear() on their holders for what is meant to be the same "wipe every thread's value" operation. The holder API is being consolidated on a single clearAll() method, so every caller has to move to it. I keep the existing try/catch and logging as they are. Other callers of the old names still need a look.

Separately, in the async child setup, ctx.setDetail(snippet.getDetail()) becomes setExitDetail. It sits next to setExitPath, and the new name says which detail it is. Tests should check that reset empties the values on every thread and that an async child carries the snippet's detail.